Calling setYear on a WineView whose row layout has no year field, such as the collapsed wine row, breaks instead of being ignored. Rows built from such layouts should just keep showing the wine's details when given a year, so callers can set the year on any row.

The setYear method in WineView writes straight into mYear, showing the not-available text when the year is null or contains "V". Calls to it on a row whose layout has no place for the year then fail. The view lookups in the holder's setup include mWinery and mVintage_text, so mYear probably never gets looked up and stays null. I will look up mYear from R.id.year next to mWinery. Layouts without that id, like wine_collapsed_view, will still leave it null, so setYear also needs to return early when mYear is null. I prefer that over making callers check the layout first. The null check comes before the year-value checks, so the not-available text and the "V" case stay as they are on layouts that do have the field.

The test builds a WineDataAdapter with wine_collapsed_view and one WineData whose product name is "Chateau Rouge 2015". It binds row 0 and calls setYear("2015"). It then asserts that the product TextView still reads "Chateau Rouge 2015", so the call must not throw and must leave the bound content as it was.